The public log record class is named `LogData2`, which looks like a leftover version suffix and sits awkwardly beside the older `LogData` map type. SDK users call `ToastLogger.log(...)` and implement `LogCallback` with this type. The class should get a clear, descriptive name that every caller uses consistently.

Right now the record built by the builder and passed to `ToastLogger.log`, `Logger.log`, `CrashLogger.dispatch`, the `LogCallback` and `LoggerListener` methods, and the `SessionEvent` base class is all `LogData2`. `ToastLoggerImpl.toEvent` converts a `LogData` map into one. The "2" says nothing about what the type is. It reads like a second version, and it is easy to mix up with `LogData`. I'm renaming the class to `LogEntry` rather than adding a deprecated alias subclass. An alias would keep two names alive in every listener signature, and the builder's `build()` would still have to pick one of them to return.

This is a pure rename. Constructors, the builder, the copy constructor and the `isCrashEvent` logic stay exactly as they are. Every import and signature has to follow, including `LogNCrashLogger`, where the import and the builder call change. The Korean comment on `toEvent` still mentions the old name and probably needs a look. A compile of all modules is the real check. Existing tests that build events and assert listener callbacks should pass unchanged once their references are updated.